When a result table has filtering on, its filter row, and in one model the summary row, get written into the instance set as if they were records. Counts come out wrong and instance 0 is not the first real record. The set should hold only the real data rows.

Today every table model event copies the whole model, filter row included, back into the instance set. The column sizing here relies on that. It takes the value to measure from rs.getInstance(firstrow), where firstrow is 1 when filtered, and it only measures when the instance count is greater than firstrow. So a filtered set needs two instances before any width is computed. Once the models keep the filter and summary rows out of the set, by reacting only to UPDATE events on data rows and trimming those rows in setISValues, that index would skip the first real record. A filtered set with a single record would also never get sized.

So I read the value from instance 0 and measure whenever the set is not empty. firstrow still serves as the view row handed to the renderer, because in the view the filter row still sits first. An empty set keeps its current column sizes. The bean table models change with this too: they find the setter by name and write the cell through super.setValueAt. That way edits still raise the update event that the listener depends on. A test should pin down that a filtered search returning one record gives an instance count of 1, with that record at index 0.